The small Realm transactions in the store package, such as the one that sets a FileBrief's server id, are written against single-letter Realm names like `v`, `v.b`, `a`, `b` and `h`. That makes them unreadable and hard to maintain. They should use the normal Realm API names, with the same behaviour as now.

Today SetFileBriefServerIdTransaction implements `v.b` and overrides `a(realm: v)`. It looks up a FileBrief with `realm.b(...).a("id", fileBriefId).h()`. If a match is found it sets serverId; if there is none it returns without creating anything. The single-letter names hide that this is a Realm.Transaction: a where/equalTo/findFirst query followed by a field write. The same style runs through the sibling transactions and updaters, and the new LocalDataStore is written against `io.realm.Realm` directly. So I am rewriting this class to implement Realm.Transaction and override `execute(realm: Realm)`, using `where`, `equalTo` and `findFirst`.

I am keeping the logic exactly as it is, including the early return on a missing id, so callers see no difference. The same renaming has to happen in the other helpers. In UserBlockedUpdater it also means writing through `isBlocked` instead of `blocked`. A test should pin down two cases: a known id gets its serverId updated, and an unknown id leaves the store unchanged with no FileBrief created.